The live screen cannot use the live-favourites sorter. The view model needs the sorted favourite live channels of the enabled sources, but the sorter is hidden from outside its module and declares favourite records as its output, though what it sorts and returns are the library's channel entries. It should be usable from the live view model and should return channel entries ordered by the current custom channel names, so favourites appear under the names users gave them.

Right now LiveChannelSorter is declared internal. sortLiveChannels reads the favourites keyed by SourceTag, skips sources with no live favourites, asks the catalog's filterByIds for the matching channels, and sorts the result stably by an ordering built from the channel-name state. A failed favourites read yields an empty result, a failed lookup for one source contributes nothing, and cancellation is rethrown in both places. The declared types do not match this: the function promises a List<FavoriteItem>, and getSortOrder and comparatorFor build a Comparator<FavoriteItem>, yet the sorted items come from filterByIds, which gives channel entries. The sort key helper, sortKeyOf, also takes a ChannelEntry.

I am making the class public so the live view model can reach it under its own alias, GlobalFavourites. A public typealias plus a public extension such as channels cannot expose an internal class, so raising visibility is the only way. I am also switching the return type and both comparator signatures to ChannelEntry. Wrapping the entries back into favourite records would lose the channel data the screen shows and would not fit sortKeyOf. The filterByIds call becomes positional. That is cosmetic and probably matches the other callers.

The error handling and the stable sort stay as they are. Callers that expected FavoriteItem still need checking. A test should pin down three things: channels come back ordered case-insensitively by their custom names, channels with equal keys keep their order, and a failing source lookup drops only that source.